Picking a past session from the history list should show that session in the detail pane: its route drawn on the summary map with lift and run colours, its timeline filled in, and the detail fragment visible. Nothing checks this flow end to end today, so a regression in history selection could ship unnoticed. The history screen sits behind the purchased state, so a check of it also has to leave that state clean for other tests. The aim is a reliable guard on what users see when they open an old session.

The summary tests already cover the live summary map: they wait until the expected polyline colours appear and look at markers such as the speed point. Nothing covers the history screen. After a session is recorded, opening history through the main menu starts a separate activity, and a tap on a list row should fill the detail area. I can't point to a test that would fail if that tap stopped updating the map or the timeline, or if the history_display_fragment stayed hidden.

I'll add a test in SummaryTest that reuses TestSessions.startApp and recordSession. It turns on the purchased state through InAppBilling, clicks action_history, and builds History from the next started intent with Robolectric. Loading is asynchronous, so I'll use the existing waitFor helper rather than assert at once. I'll wait for the adapter to report two items, click the history_item_view of the second child, then wait for LIFT_COLOUR among the visible lines on summary_map and for five timeline entries. That count comes from the recorded fixture, so it pins the whole pipeline and not just "something rendered". Last, the detail fragment has to be VISIBLE.

The purchased flag probably outlives a single test. If I don't reset it, later tests could pass or fail depending on the order they run in. An @After method that sets it back to false keeps every test starting unpaid, and that's cleaner than resetting it only inside this one test, where a failed assertion would skip the reset. The live map test also gains a check that the map type button is visible.